When a teacher picks a device for a class row and the organisation has no child nodes or no eligible devices, the device picker's callbacks should say that directly. The old names describe transport outcomes, which hides these cases. This screen should keep showing the same toast.

Today this activity opens a device picker with mContext, the deviceId of the chosen row in chasedList, and the deviceIds that all rows already hold (blank ids filtered out). It passes onRequestNetFail and onDataEmpty, and both show R.string.class_device_toast. The trailing lambda gets the pick. A null pick leaves the row's device unchanged, but the row is still redrawn. The picker's signature is probably changing elsewhere so its callbacks match the organisation states the user actually hits: an org with no children, and an org with no eligible device. That means this call site has to pass orgNoChild and orgNoEligibleDevice.

I keep the same toast for both, because this screen has nothing more specific to say. I still need to check whether the picker reports network failures some other way now, and that every other caller has moved to the new parameter names. A test should confirm that each of the two org cases shows class_device_toast and that the picked-device handling is unchanged.